The add/edit task screen no longer lines up with the helper classes it uses. The target-count and week-day-count pickers, the start-day and todo-date pickers, the fixed-day adapter and the task lookup have all changed how they hand out their values. As a result, this screen no longer builds against them. It needs to read those values the way the classes now expose them, so that the screen compiles again and behaves as before. Editing a task should still load its saved details, and each picker's confirm button should still store and show the chosen value.

Right now the activity reaches into its helpers in ways that no longer match them. When editing an existing task, it reloads the task on Dispatchers.IO through Task.CREATOR.queryTaskById(task.id), which goes through the Parcelable creator object. The confirm handlers call getSelectCnt() on the count pickers, read selectedDate as a property on the date pickers, and call getMSelectedMap() on the fixed-day adapter when building mFrequency. The shapes of those classes have moved: the count pickers now expose a selectCnt property, the date pickers a getSelectedDate() function, and the adapter its mSelectedMap directly. Other screens are being brought in line at the same time, for example the fragment that now uses requireContext() and isVip_2.

For the reload, I don't want to depend on the task lookup living on the creator object. I'll route it through a small queryTaskOf(task) helper that takes the task and fetches its stored copy. That keeps the call site independent of where the query actually lives. Everything else around it stays put. initTaskInfo still runs on the main side after withContext returns, and mHasSetUp is still set only afterwards, so the changes initTaskInfo applies still don't trigger vibration or sound. I still need to check what the lookup returns when the id is missing, and whether initTaskInfo copes with that. That is probably the same behaviour as before, but it's worth a look.

The accessor swaps are mechanical, but each one feeds visible state. mTargetCnt goes into mTvTargetCountTime. mByWeekDayCnt goes into the by-week hint text and its count view. The chosen dates go to updateStartDate and updateTodoDate, which run after hideStartDayBlock in one case and before hideTodoDateBlock in the other. The frequency loop keeps its logic: only entries marked true are appended with the "｜" separator, and no selection leaves an empty string. The comment about mDaysOfTarget describes existing behaviour, and I'm not touching it here. I should also search for other callers of these pickers and the adapter elsewhere in the project, because they will need the same update.

A test should pin down a few things. Opening an existing task should populate the fields from the stored record. Confirming the target-count and week-day pickers should update the fields and labels with the selected numbers. Confirming the start and todo date pickers should pass the picked dates through. Finally, with entries 0 and 3 selected, saving should produce "0｜3｜", and saving with nothing selected should produce "".